Hitting a Sprout while it charges its support beam is supposed to cancel the charge. Sometimes the beam still fires and the ally still gets buffed. A hit during the charge should always mean no beam, whatever tick the hit lands on.

Right now hurtServer sets chargeTicks to -1 and clears CHARGING, and it counts on SupportGoal failing canContinueToUse at its next check. But running goals are not re-checked every tick. The test's own comment says so, and the odd-tickCount nudge is there to land on one of those ticks. On such a tick SupportGoal.tick runs again, with beamTarget still set, and only bails out when ally is null. So it can carry on with the cancelled charge and probably fire the beam. I'd rather not rely on the goal scheduler's check cadence.

The small fix is to make tick itself return early when chargeTicks is below 0, next to the null check. The goal then sits idle until canContinueToUse fails on its own schedule, and I'll update the hurtServer comment to say that. The test spawns a Sprout with a no-AI Groobler Sentinel ally and waits until isCharging. It aligns to a tick where running goals are not re-checked, then hits the Sprout. It asserts that charging clears, and that after 60 ticks the ally has no STRENGTH.